Future chaining across the codebase goes through Preconditions2, a class whose name says nothing about futures and which exposes several names for a completed future. Callers such as SignalsFunction should chain steps through one clearly named futures utility, with behaviour kept the same.

SignalsFunction chains three stages. First RequestSignalsStep runs on signalsHelper.executor after an already-completed null future. Then comes the GMS_SIGNALS task chain with SignalSourceStep, and last BundleMerger2 runs back on the helper's executor. Both transforms go through Preconditions2.transform. That class mixes argument checks with future plumbing and has several names for a completed future (immediate, immediateFuture, forResult, completedFuture). I am moving the chaining to a dedicated PendingFutures class. Its transform waits for the input, passes failures and cancellation through, and runs the function on the given executor. A ThrowingFunction's returned future is followed, and a null return becomes a null result.

Here I only swap the two transform calls. I leave Preconditions2.immediateFuture(null) as the seed for now, as some other call sites do. Every other Preconditions2 future user needs the same migration. Tests should confirm the step order is kept, each step runs on its stated executor, and an upstream failure reaches the caller unchanged.